The investment post details screen casts each work experience entry to WorkExperiencesItem while building the poster's experience text. That cast is noise and hides whether the profile model is properly typed. Each entry should be read directly as the element type the profile data provides.

In the loop that walks backwards from `size` down to index 0 over `profileData.getWorkExperiences()`, each element is explicitly cast to `WorkExperiencesItem`. That cast is only needed if `getWorkExperiences()` returns a raw or loosely typed list. Other files change alongside this one, and I expect the profile data getter to return a list typed to `WorkExperiencesItem`. Once it does, the cast is redundant, and indexing the list yields the right type directly. I am removing the cast instead of keeping it defensively, because a leftover cast would hide a regression to a raw type.

Behaviour stays the same. An entry whose company name and title are both "NA" is still skipped, the title and company are still concatenated, and the start and end dates default as before. The code also still starts the loop at `size`, so whether `size` is the last valid index probably needs a separate look. I should confirm the project compiles without unchecked warnings here, and that the experience text is the same for a profile with mixed "NA" entries.